When the team invitations reply comes back successfully, the home screen's invitations list ends up empty, even if the server returned pending invitations. The list should show the invitations that came back. Their count should also be kept in the app's stored settings, where the invitations button and badge read it. On an error, both the list and the stored count should stay as they are.

Right now the success handler in InvitationCallback2 hides the loading indicator only if it is showing, then clears adapter.invitations and stops there. The reply is never read, so the list always ends up empty. I keep the clear, cast the response to InvitationWrapper and add its getData() to the list. getData() can be null when the "data" field is missing, so I guard for that, and an empty or missing list gives zero. Then I store adapter.invitations.size() under INVITATIONS_COUNT through AppPreferences.

I take the count from the refilled list instead of reading getData() again. That way the stored number always matches what the adapter holds, and it follows the same pattern as the invitations fragment. onError stays untouched. Whether the adapter gets notified after the refill still needs a look. A test should check a populated reply, a null data field (empty list, count 0), and that an error leaves both the list and the stored count unchanged.